The match-result circles in the match information screen sometimes take the wrong colour. Tinting one circle for a win, loss or draw seems to repaint other circles and the main status badge. Each circle needs to keep its own colour, so that a team's recent form and the match status read correctly.

Today the code fetches the background of linear_shape_status, casts it to GradientDrawable, and sets its colour from a result code: G, P or E. That happens once for the main result, where the code is chosen by comparing value1 with value2, and once for each recent-form child. Drawables inflated from the same resource share one constant state. Changing the colour on one instance probably changes every view that uses that shape, so the last result written wins everywhere. Calling mutate() on the background before the cast gives each view its own state, and that is the usual fix. A separate drawable per result would also work, but that needs changes to the resources, while this stays local to the two call sites.

For a code other than G, P or E, the view keeps its layout background, and mutating first does not change that. A null code still throws inside the switch, and the caller's catch skips that circle. The cast still requires the background to be a GradientDrawable. A test should put a G child next to a P child and check that each ends with its own colour, and that the main status circle is unaffected by the children.